Several spots in the invoice screens trigger IDE warnings that add noise and hide real issues. Examples are a redundant cast when hiding the keyboard before the date picker, and a variable that is initialised only to be overwritten before it is read. The code should compile warning-free in these places with identical behaviour.

In the date picker path, the call to InputMethodUtil.hide passes binding.edClientName with an explicit (View) cast. The binding field is probably already a View subtype, so the cast does nothing and the IDE flags it as redundant. Dropping it keeps the same argument. Still, I want to check that the hide method has no overload where the cast chooses which one is called. In the rvItem.post scroll calculation, toolbarHeight is declared as zero and then assigned toolbarTop plus toolbar.getHeight() before anything reads it. Declaring it at that assignment gives the same value, removes the dead initial zero, and keeps it a local inside the lambda.

The same cleanup goes across the adapters: qualified this references become plain this, and split declarations are merged. In CreateItemAdapter I want to confirm that updateTask is the same runnable that pendingUpdates holds for that position before I use it in place of the lookup. Nothing here changes behaviour, so the existing screens only need a quick manual check.